Test code that looks up an element's button in the atomic table is duplicated. The GUI test helper's pick scans the table inline, and the main window test keeps its own private copy. Tests should share one lookup, so that checks on a button's state and clicks on it find the button the same way.

Right now Gui.pick runs on the EDT and loops over every JButton under the AtomicTable. It calls doClick on each one whose text equals the symbol. MainWindowTest has a private button helper that does the same search but returns the first match, or null. It uses that helper to assert background colours after each pick. The two copies can drift apart, so I want one static lookup in Gui that returns the button, and pick should click whatever it returns.

One change in behaviour: pick will click only the first matching button instead of every match. That only matters if a symbol appears twice, which probably never happens. An unknown symbol now throws a NullPointerException inside edt instead of doing nothing. I think that is fine for a test helper, since a silent no-op would hide a typo. MainWindowTest drops its private copy and calls Gui.button. The existing colour assertions in pickingAnElementReachesEveryPanel already exercise both the lookup and pick.